The feeds settings screen still uses a hand-written binding class built from views looked up one by one, while the rest of the app is moving to the view binding classes generated for each layout. Its helpers reach the view model through a getter and drive the empty page and loading indicator through a separate page widget. Move the screen onto the generated binding for its layout so it matches the other migrated screens. Behaviour must stay the same: padding, empty and loading states, selection and saving.

Right now onCreate finds the back button, save button, recycler and title text by id, throwing a NullPointerException naming any missing id. It then casts the root to FrameLayout and passes those views into the FeedsSettingsBinding constructor. The top padding goes through the static PagedRecyclerWidget.applyTopPadding on binding.rvInterests. The viewModel property is private, so the adapter, InterestCheckHandler and SaveInterestsClickListener call getViewModel(). The empty-page and loading observers go through binding.pageWidget. That hand-built class is the part to retire.

I'll make the binding field an ActivityFeedsSettingsBinding and create it with ActivityFeedsSettingsBinding.bind(root). That removes the FrameLayout cast and its ClassCastException note, since the generated class knows the layout's root type. The id lookups that throw on a missing view can stay as they are; whether their locals are still needed deserves a look. Padding becomes binding.rvInterests.applyTopPadding(paddingDP), probably an extension on the widget type, with the same 8 dp value truncated by toInt. I'll drop private from viewModel so callers read activity.viewModel as a plain property, and update the adapter, check handler and save listener to match. The two observers will set emptyPageVisible and loadingProgress on binding.rvInterests. Null still counts as false there, so a null value keeps hiding both.

What stays put is the savedInstanceState == null guard, so a recreated activity reuses the loaded list, and the close observer on finishEvent. A test should check that the activity inflates and binds without a crash. It should check that rvInterests gets the expected top padding and that the empty and loading flags toggle on rvInterests for true, false and null. It should check that selections survive row rebinding and that saving sends only ids of checked adapter items.